The code that applies the hue effect and shows the loading dialog has some leftover noise. It casts to int a value that is already an int, wraps a simple condition in extra parentheses, and makes the dialog background transparent by passing a bare 0, whose meaning is not obvious. The same patterns show up in the save task and the editor activity. I want these spots to read plainly, with the same behaviour as now, so they are easier to maintain.

In EffectApplyTask, both branches that set the canvas background, the setBackgroundDrawable branch and the setBackground branch, pass `(int) editor.hueSeekBar.getProgress()` to `BitmapTransform.applyFilter`. The seek bar's progress is already an int, so the cast does nothing. The dismiss check is written as `editor.dialog != null && (editor.dialog.isShowing())`, and the extra parentheses only add clutter. In `onPreExecute`, the dialog window gets `new ColorDrawable(0)`, with a comment that color 0 makes it transparent. Zero is fully transparent ARGB, so `Color.TRANSPARENT`, which is 0, gives the same colour and says what it means. That way the comment can describe the intent and not a magic number.

All of this keeps behaviour the same. The value passed to `applyFilter` is the same, the boolean logic is the same, and the colour constant equals 0. The only new dependency is the `android.graphics.Color` import. I keep the order of `setBackgroundDrawable` before `requestWindowFeature` and `setContentView` exactly as it is, because the comment warns that `requestWindowFeature` must come before `setContentView`.

SaveImageTask builds the same dialog and checks it the same way, so it gets the same treatment. The callers that run `execute(new Void[0])` can switch to the varargs `execute()`. That is equivalent because the empty array is what varargs passes anyway. No test logic should change. A quick check that the loading dialog still shows with a transparent background and that the hue effect still uses the seek bar value is enough.